In the booking screen's city picker, pressing OK before the province and city tree has loaded acts on an empty city list instead of being ignored. Also, closing and reopening the picker while it loads leaves the province wheel with duplicate entries. Confirming too early should do nothing, and each province should appear only once.

Today the OK handler of the city dialog in BookTextActivity reads twoDatas.get(twoIndex) at once and copies its children into the store list. When the tree request has not answered yet, twoDatas is still empty, so that call probably throws. I'll return early when twoDatas.size() is 0, since there is no city to choose yet. The province wheel has a second problem. Each time the dialog opens, it sends a request, and the response handler appends every province to oneList without clearing it. If the user opens, cancels and reopens before the first response arrives, both responses append, and the provinces show up twice. Clearing oneList in the response handler, after the data is parsed and before the provinces are appended, makes the last response win, as the "Refills" doc comment says. That is simpler than guarding against a second request.

The test opens the picker, taps OK with no data and then cancels. After that it reopens the picker and lets both responses settle. It checks that lv_one still lists 5 provinces and that choosing 北京市 still works.